The public fields of ConnectionInfo have opaque one-letter names (a, n, w), plus methods m and s. Callers such as Channel, the presenter and client code, and GatewayJoinTest have to guess what these mean. They should have descriptive names: id, mediaId, userId, hasAudio and hasSameId.

Right now ConnectionInfo holds the connection id in a, the media id in n and the user id in w. Its getters wrap the first two. Channel keys remoteUpstreams by info.a, fills info.w from the remote ClientInfo when it is null, and passes info.a and info.w into SfuDownstreamConnection. GatewayJoinTest checks the w field against an expected user id in two places. The only things that explain these names are the class javadoc and the member javadoc. I'm renaming the fields, plus m to hasAudio and s to hasSameId, rather than only adding getters. Public field access is spread across Java and Kotlin callers, so new getters would leave the bare letters in use.

Every reader has to change with the fields: Channel, PresenterVideoManager, LanvoZoClient, this test, and probably other files. The odd B() name stays as it is. Behaviour should not change. The test should still find the user's UserMedia by userId and assert that Bob's first remote upstream reports "ann".